OfferCartsListViewModel, like the other view models in the app, extends a base type with an unclear name, i0_2. It holds its messages in another unclearly named type, u_2, and launches its upsert coroutine on a scope obtained through cj.b_2.h. These names hide what the class is. Readers cannot tell that it is a lifecycle view model with observable messages and a view-model-bound scope. The class should be expressed in terms of the standard AndroidX lifecycle types, with unchanged behaviour.

Today OfferCartsListViewModel extends i0_2, and its messages field is a u_2 of Resource<String>, created empty. The static upsert helper resolves the id and position, checks telnoVikGetFilteredId for null, then calls k_2.m with cj.b_2.h(offerCartsListViewModel) as the scope. It passes null, 0, a new SetStateEventCoroutine and 3. From how these are used, i0_2 is probably ViewModel, u_2 is MutableLiveData, and cj.b_2.h is the viewModelScope extension. The sibling view models (ZalriBex, TelnoVikItems, Availabilities, CodeScanner, Cities, FilterCriteria) use the same pattern. So I'll swap in ViewModel, MutableLiveData and ViewModelKt.getViewModelScope across all of them, rather than add local wrappers or aliases that would keep the odd names alive.

The rename must not change behaviour. The launcher k_2.m keeps its arguments and order. SetStateEventCoroutine still receives the event, the view model, the id and the position exactly as resolved. The messages field stays public and mutable, with the same type argument. Callers that observe or post to messages probably use methods like observe or setValue. Those need a look to confirm they still resolve on MutableLiveData, as do any casts to i0_2 or u_2 elsewhere. A useful test builds the view model with a fake TelnoVikDependencies and triggers the upsert helper. It should confirm the coroutine runs in the view model's scope and is cancelled when the view model is cleared. It should also confirm a value posted to messages reaches an observer.